Presenters and fragments keep their shared dependency-injection state in a class with an unclear name, `c_2`, which sits in a Google Play Core app-update package and has single-letter fields. It has nothing to do with app updates, and that makes the injection code hard to read and maintain. The state should live in the app's own DI package under descriptive names. Injection behaviour must stay exactly the same.

Every presenter's init does the same thing. If `c_2.e` is null, it creates an `AppComponentHolder` from `c_2.b`, or from `c_2.b.appComponent` in this presenter and in `TourGroupFilterPresenter`. It then injects from `c_2.e!!.appComponent`, except in `HotelOverviewBottomSheetPresenter`, which only evaluates `c_2.e!!`. `HotelSearchPresenter` and `HotelMapPresenter` set `c_2.e` back to null in onDestroy, so the next init builds a fresh holder. `ToursListFragment` uses `c_2.appComponent` and replaces the holder whenever its module is not a `ToursListComponent`. I want one clearly named object, `AppComponentRegistry` in `app.di.component`. It gets `screenComponentHolder` in place of `e` and `appComponent` in place of the app component field. I prefer a plain rename of the accesses to redesigning the sharing, because the lazy creation, the nulling in onDestroy and the module-type swap all depend on this exact shared mutable field.

I keep each call site's current argument, including the `.appComponent.appComponent` chain here, so nothing resolves differently. Whether `b` and `appComponent` on `c_2` are the same object still needs a look. Every remaining reference to `c_2` has to move over, and what happens to the old declaration needs checking. Tests should pin down three things. Successive presenters share one holder. A new one is built after onDestroy. The fragment swaps in its own module.